The gRPC stub class for the goods SKU status service calls the gRPC Java runtime through single-letter method names such as `MethodDescriptor.k()`, `.i(...)`, `ClientCalls.a/d/f`, `ServerCalls.a/b` and `ServerServiceDefinition.a(...).c()`. Those names do not match the published grpc-java API. The class probably fails to compile or link against a standard grpc-java dependency, and it is hard to read or maintain. The stub should build and behave as an ordinary generated gRPC stub against the normal library, with the same service name, the same `PCall` unary method and the same client and server behaviour.

The class builds one `MethodDescriptor` lazily for `PCall`, using double-checked locking on `PPRpcGrpc.class`. It also builds a `ServiceDescriptor` in the same lazy way and wires async, blocking and future client stubs plus a server binding through `MethodHandlers` and `METHODID_PCALL`. The structure is sound. Every call into the gRPC runtime, though, goes through names like `k()`, `i(...)`, `b(...)`, `g(true)`, `d`, `e`, `h` and `a()`. Their meaning is unclear, and a stock grpc-java jar probably does not provide them. That alone stops the stub from being used with a normal dependency.

I restore each call to its public grpc-java name and keep the arguments and call order exactly as they are. I map each call from its position in the builder chain and its argument types. On the method builder, the method type argument means `setType`. The full-name helper becomes `generateFullMethodName` inside `setFullMethodName`, and the boolean `true` becomes `setSampledToLocalTracing`. The two marshallers become `setRequestMarshaller` and `setResponseMarshaller` built with `ProtoUtils.marshaller`. The supplier becomes `setSchemaDescriptor`, and the terminal call becomes `build()`.

The same mapping applies elsewhere. `getChannel().i(...)` is `newCall`. The three `ClientCalls` entry points are `asyncUnaryCall`, `blockingUnaryCall` (the one that takes the channel directly) and `futureUnaryCall`. On the server side the calls become `asyncUnaryCall` and `asyncUnimplementedUnaryCall`, and the service definition and descriptor builders become `builder`/`addMethod`/`build` and `newBuilder`/`setSchemaDescriptor`/`addMethod`/`build`. I considered adding a small adapter that exposes the short names on top of the real API. That would keep the unclear names alive and put a layer in front of what should be plain generated code, so a direct rename is the cleaner fix.

A few details need care. The explicit type witness `<goods.SKUStatusSet.Req, goods.SKUStatusSet.Resp>` must stay on `newBuilder()` so the descriptor keeps its generic types. The sampled-to-local-tracing flag stays `true`, and the schema supplier stays keyed by `"PCall"`, so reflection lookups still find the method. The locking pattern, `SERVICE_NAME` and the method id are untouched. `blockingUnaryCall` and `asyncUnaryCall` differ in whether they take a `Channel` or a `ClientCall`, so I check that each stub passes the right one. The future and async stubs wrap `newCall`; the blocking stub passes `getChannel()` directly.

The sibling `PPRpcGrpc` classes for other services, such as wallet `TopUpCardAdd`, `EditDevice` and jalvelio `DPNotifySub`, use the same short names and need the same treatment. The `EditDevice` one also has a bare `@RpcMethod` annotation that should carry `fullMethodName`, `requestType`, `responseType` and `methodType` the way generated code normally does. Any callers that used the short names directly probably need a look as well.

A test should compile the class against the regular grpc-java artifacts. It should then check three things. First, `getPCallMethod()` has type UNARY, a full method name of `SERVICE_NAME` plus `/PCall`, and proto marshallers for `Req` and `Resp`. Second, `getServiceDescriptor()` carries that name and lists exactly that method. Third, an in-process server bound with `bindService` answers a blocking `pCall`, while an implementation that does not override `pCall` returns an UNIMPLEMENTED status.